The enter reaction of a placed object fires on every frame that the player touches it, not just the first. The launcher and launch pad keep re-grabbing the player, so a fired player is pulled straight back. Enter should fire once, when contact begins.

Right now onCollide calls onPlayerTouch and then onPlayerEnter on every frame the boxes overlap. Enter therefore behaves like touch. The launch pad is a likely case: it hangs the player (state 22), fire drops them, but they still overlap the pad, so the next frame probably hangs them again. Touch should keep running every frame. Only enter needs a first-frame test. I would rather not keep a per-object "was touching" flag, because it goes stale on teleports and resets. Instead I take this frame's relative movement from posX/prevX and posY/prevY of both sprites, shift my box back by it, and fire enter only if that earlier box did not overlap other's.

The comparisons use >= and <=, so boxes that only shared an edge last frame still count as a new entry. Tests should check that the launcher sends the player over the pit, that they land on the floor and stay there, and that the pad holds the player until fire, then drops them so they land.